The feed fragments check attachment and set up the grid span sizing in ways that are hard to read and that rely on an internal, unclearly named field of the layout manager. The progress bar visibility during search and the span sizing of the feed grid should keep working exactly as now. They should be expressed through plain, readable calls that are consistent across both feed fragments.

Right now onSearchStarted and onSearchCancelled show or hide binding.progressBar only when binding is non-null and isAttachedNow() returns true. In onViewCreated the GridLayoutManager gets its FeedSpanSizeLookup by direct assignment to a field named K. That field name is unclear and bypasses the manager's public API. If setSpanSizeLookup does extra work beyond storing the lookup, such as invalidating cached span indices, the direct write skips it. So I'll call manager.setSpanSizeLookup with the same FeedSpanSizeLookup(0, this) instead.

For the attachment check I'll read the attached flag directly, as the base class probably provides it, instead of going through isAttachedNow(). I still need to confirm that the flag carries the same meaning and is updated on attach and detach. FeedOnlineFragment has the identical pattern with type 1, so it changes the same way. A test should confirm that the progress bar toggles only while the fragment is attached with a live binding, and that grid items get the spans the lookup returns.